Teleporting to a mark in another dimension has two bugs. An entity that is falling when it teleports can still take fall damage on arrival, because the fall distance is not cleared on the entity that ends up in the other level. And a random landing spot in the nether puts entities on top of the bedrock roof. Arrival should never deal fall damage left over from before the teleport, and random landings should stay under any ceiling.

Right now the teleport method finds a safe position, moves the entity, and only then sets `entity.fallDistance` to zero. That works for same-level moves. For a cross-dimension move of a non-player entity, though, the move probably produces a new copy in the target level, and the reset lands on the old instance that has already been discarded. The copy keeps the old fall distance and takes damage when it lands. The simplest fix is to zero fall distance before any teleport call, so the copy inherits zero. It is harmless for `ServerPlayer` and plain `teleportTo` as well. I still need to check that the player path does not reset or recompute fall distance on its own in a way that matters.

`findRandomSafeY` starts at `getMaxBuildHeight() - 2` and returns the cell above the first non-air block. In the nether that first block is the roof, so the entity ends up on top of the bedrock. I will cap the start at the logical height, `getMinBuildHeight() + getLogicalHeight()`, taking the min with max build height, so the overworld behaves as before. Some dimensions may have a logical height equal to their build height, and the min covers that. I also want the returned block to have air directly above it. That skips solid blocks sitting under more solid blocks, such as roof bedrock layers or cave ceilings.

Edge case: a column with no valid block still returns the scan start. The doc comment needs updating to match. Tests should check that a falling mob teleported across dimensions lands without damage, that a random nether destination stays below the roof, and that overworld results are unchanged.